The remote-config listeners still run on a separate task abstraction (CompleteListener, PendingResult, Results) instead of the Google Play services Tasks API. Because of that they do not plug directly into the Task results that the remote-config code returns. AdConfigListener should take the standard Task callback so the defaults, fetch and ad-config chain is typed consistently.

AdConfigListener implements tasks.CompleteListener. Its onComplete takes a PendingResult and checks succeeded() before it reads ad_turns and may start a britenix load. If the result failed, it leaves everything untouched. The rest of the chain is moving to com.google.android.gms.tasks. RemoteDefaultsListener now uses Task, Tasks.forResult and addOnCompleteListener. The new DefaultsSetListener attaches AdConfigListener via fetchAndActivate().addOnCompleteListener, so AdConfigListener has to be an OnCompleteListener for that to compile.

The change is mechanical. I implement OnCompleteListener, take a Task, and check isSuccessful() in place of succeeded(). The body keeps its guard, so a failed fetch still does nothing. I keep it raw, as RemoteDefaultsListener does, rather than give it a type parameter. That matches its sibling and avoids guessing fetchAndActivate's exact result type. Any other code that still references the tasks package probably needs a look. A test should confirm that a failed Task leaves state unchanged and that a successful one proceeds to read the config.